The regions adapter exposes its add and remove methods as addNazione and removeNazione, even though they handle Regione objects, not nations. The names mislead callers and clash with what the class is for. They should read as region operations, matching the city adapter's cleanup.

RegioniSearchableAdapter has two addNazione overloads and a removeNazione. The one-argument overload delegates to the two-argument one with resetFilter false and then calls notifyDataSetChanged. The two-argument one appends to listaRegioniOrig and, when resetFilter is set, builds a new listaRegioni. removeNazione removes the first equal element from listaRegioni, listaRegioniOrig and listaRegioniFiltrata. The "Nazione" names were probably carried over from a nations adapter and never renamed. I could keep the old names as deprecated wrappers, but a straight rename keeps the API clean and matches CittaSearchableAdapter, where addNazione and removeNazione become addCitta and removeCitta.

The rename has to reach the internal call in the one-argument overload, or it would no longer resolve. Every external caller of addNazione or removeNazione on a RegioniSearchableAdapter still needs a look and an update, or the build breaks. Behaviour stays the same. A test should confirm that addRegione adds to the lists, that the resetFilter flag is honoured, and that removeRegione keeps all three lists consistent.